Two pieces of test code each read a notification's large-icon colour in their own way. HostJobsTest has a private helper that loads the large icon as a BitmapDrawable and reads its top-left pixel. The StartExample debug dump does the same work inline, with a long instanceof-and-cast expression. The two can drift apart, and the dump line is hard to read. I want one shared way to get a notification's large-icon colour that both the tests and the notification dump use. The colours asserted in HostJobsTest should not change.

Today HostJobsTest has a private iconColour(Notification). It calls n.getLargeIcon().loadDrawable(context), casts the result to BitmapDrawable, takes getPixel(0, 0) of the bitmap and masks it with 0xFFFFFF. The tests assert values like 0x4096F0, 0x808080, 0x8246D2 and 0x0064DC against it. StartExample's notification printout computes the same thing inline. It keeps the icon in a local Icon large, loads the drawable twice, checks instanceof BitmapDrawable, and falls back to 0 if the check fails. Both places have the same idea: each placeholder icon is one colour, so one pixel identifies it. Yet the logic is written twice, and the printout's version is messy.

The tests already import static helpers from StartExample (atHour, fix, settle), so that is where the shared version belongs. I'll add a public static iconColour(Context, Notification) there, with a short doc comment saying each placeholder icon is one colour. It will have the same body as the test's helper. HostJobsTest then imports it statically and passes context at each call. The private helper and its BitmapDrawable import leave the test. StartExample swaps its Icon import for BitmapDrawable, since the helper now needs the cast type and nothing else there still uses Icon. I could move the test helper into AppTest instead, but StartExample's dump needs it too, and StartExample is already the shared utility class the tests pull from.

There is one edge case. The dump currently guards with instanceof and prints 0 when the drawable isn't a BitmapDrawable. The shared helper casts without that check. I'll keep the null check on n.getLargeIcon() in the dump, so notifications without a large icon still print nothing extra. A non-bitmap large icon would now throw in the dump instead of printing #000000. The app's large icons are probably always bitmaps, since the tests already rely on that cast. I'll accept the stricter behaviour, because a surprise there is better surfaced than hidden as black.

The existing HostJobsTest assertions are the check here. All four expected colours should still pass through the shared helper with no change to their values. That confirms the move kept the behaviour. For the dump, the printed "large icon colour=#%06X" text should look the same for bitmap icons.